When a cast session ends, a late status update from the remote media client can still arrive. The player then crashes with a null pointer because the current cast session is gone. Such late updates should be ignored quietly so that ending a cast does not crash the app.

The RemoteMediaClient.Callback held in field u reads the media status in onStatusUpdated. It does this by chaining calls: a_3.getSessionManager().getCurrentCastSession().getRemoteMediaClient().getMediaStatus(). getCurrentCastSession() returns null once the session has ended, but an update can still reach the callback after that point, so the chain throws. The code already checks for a null MediaStatus. It does not check for a missing session.

My fix is to fetch the CastSession first, return early when it is null, and only then read the status from its remote media client. Returning is right because there is no session left to show state for. The existing null check on status and the check that ignores a repeated player state stay as they are. Other code that reaches the current cast session the same way probably needs a look for the same problem, and unregistering the callback when the session ends would also be worth checking. A test should fire onStatusUpdated while the session manager reports no current session and confirm that nothing throws and that no player-state handling runs.